In the live view, the controller methods have names that do not match what they do. `getPlayer` actually stops the view's player. `isZoomed` stops recording. `isRecording` and `isPaused` switch sound off and on. Call sites in the live-view window manager and the PTZ sound callback read like state queries while they change state. This makes the code easy to misread and easy to misuse. The controller API should be named for its real actions so callers say what they mean.

In `LiveViewControl`, `stopRecord` calls `isZoomed`. The stop paths call `getPlayer` and ignore the returned `Player2`, relying on the documented side effect that it stops the current player. The sound-closing loop for playing items outside group 3 calls `isRecording`. In `PlayerManager` these methods forward to session calls such as `canPause` and `isFrozen`, and the interface Javadoc still describes them as queries. The behaviour the live view depends on and the names disagree.

I am renaming across the `PreviewController` interface, `PlayerManager` and every caller together, so the contract describes the action. `stopPlayer`, `stopRecord`, `closeSound` and `openSound` replace the misleading names, and `ptzPreset`/`ptzControl` replace `setZoom`/`setSound`. Each manager method other than `stopPlayer` now delegates to a matching `Player2` method, so `Player2` probably needs those methods too. That still needs a look. I am not adding thin aliases next to the old names, because keeping both would preserve the confusion. `PtzSurfaceCallback` must switch to `closeSound`/`openSound` as well, and its boolean results still drive `deviceInfo.visible`. Any other callers of the old names need checking. A test should confirm that `stopRecord` stops an active recording, `stopPlayer` stops the view's player, and the sound calls return false when the view has no current session.